The wallet and player screens need simple answers about a wallet row: whether its content can be downloaded, and whether a download for it is queued or running. They also need to find where a given track sits in a playlist. Today each caller would have to read raw status values and compare articles by hand. These checks should live in one shared place that Java callers can use too.

The ArticleModelMapper object already holds small helpers, such as the check that scans the external files directory, or the internal files directory as fallback, for a file named after an article id. A WalletItem2 carries its state as a status value that matches a ContentKind entry's value. So "downloadable" means the status equals ContentKind.Downloadable.value. "In progress" means it equals Downloading or Pending. I plan to add these as @JvmStatic functions so Java code can call them without the INSTANCE form. isLoading just delegates to isInProgress for now, so both names give the same answer. Every status helper takes a nullable item, and a null item returns false rather than throwing.

indexOfTrack takes a List<*> because playlists may mix types. It matches only ArticleModel elements with the same id and returns -1 when nothing matches. One edge case needs care. If the track is null, comparing against track?.id still matches an element whose own id is null, so tests should pin down that behaviour. Tests should also check each ContentKind status, the null inputs, lists that mix in non-ArticleModel elements, and the index returned when an id occurs more than once (the first match).